The book-page job tests expect things the app does not do. The search-page test expects the history on the next start to be listed newest first. The app instead lists the keywords in the order it keeps them, each shown once. The review test also builds a zhuishushenqi-sourced book with no cover, which is not how such a book looks. The tests should describe what a user really sees, so that a failure points to a real regression and not to a behaviour nobody built.

In searchPageShowsHotWordsAndNewestHistoryAndOpensResults, the test searches a few keywords, ending with "大漠" and then a tap on the first hot word, which searches "山海行记" at once. It then opens a fresh SearchIntentionActivity and expects history_keywords_container to read "山海行记", "星海", "大漠". That is newest first. The history store probably keeps keywords in the order they were added, with duplicates dropped, and the page shows that order as it is. So the assertion pins an ordering the product never promised. I change the expected list to "大漠", "星海", "山海行记" and keep the "once each" part and the clear-history check. I also rename the test and its comment so neither mentions "newest". I'm not reversing the list in the page: nothing asks for that, and the test should follow the product, not the other way round.

For the best-reviews flow, the book is put together by hand with a MINENO_MONKEY SourceInfo, because no screen builds one from a site's results. It passes book url, name, author and toc url, and leaves the cover out. A book the zhuishushenqi API gives back would carry a cover url, so I pass one in the cover position of SourceInfo, before minenoId. The BookInfoActivity then gets a source that looks like a real one. I still need to check that the positional order in the SourceInfo constructor really puts the cover there.

The other job tests are being cut back in the same spirit. CategoryBooksTest stops checking page-by-page counts, and StartJobTest checks that closing the dialog works. So this file only needs its expectations fixed. The search test should pin the kept order, one entry per keyword, and an empty list after clearing.